UserCourseViewModel still builds its state on the stock MutableLiveData type and the Kotlin runtime null-check helper. UserViewModel and NotificationViewModel already use the project's own live-data holder. This screen should use the same state-holder and null-check classes so its state can be handled the same way as theirs and it builds against the same types.

Today the constructor checks its arguments with kotlin.jvm.internal.Intrinsics, creates one MutableLiveData for mutableState, and points state at that same object. UserViewModel and NotificationViewModel now type their holders as androidx.lifecycle.o0_2. UserViewModel also imports lh.Intrinsics. Code that shares state across these screens probably now expects o0_2, so this class is the one left out. I only swap the two imports and the field and constructor types. The aliasing stays as it is, so a value posted through mutableState still reaches anyone observing state. I keep the ViewModel superclass, as UserViewModel does. NotificationViewModel moves to g1_2, but that is a separate decision and I don't need it here.

There is one risk to check. UserViewModel calls Intrinsics.f on lh.Intrinsics, but this constructor still calls checkNotNullParameter. I need to confirm that lh.Intrinsics exposes that name, or switch the call to f. Any code that reads state or mutableState as MutableLiveData also needs a look. A test should confirm that state and mutableState are the same o0_2 instance, and that a null userRepository still throws from the constructor.